The currency list's more-options menu in the top bar has no reusable three-dots button in the shared spacer components. The button should use the app's own more-options drawable and keep the existing "more info" accessibility label, so every screen shows the same icon.

Today the currency list screen no longer builds its own more-options button from IconButton with Icons.Filled.MoreVert; it hands the button and menu to CurrencyListContent. The menu content in CurrencyListContent then has to supply a button from somewhere. SpacerComponents already collects small shared composables such as SelectionField and the clipped tappable area. Putting one MoreOptionsButton there, with a modifier and an onClick, gives one definition that draws painterResource(R.drawable.ic_zb_more_options). I prefer this to copying the Material vector into each screen, because the app's icon and the label stay consistent in every place that uses it.

This needs the painterResource import. I should check that ic_zb_more_options exists in the drawable set the R here resolves to. The list screen no longer uses Icons.Filled.MoreVert, and its MoreVert import is already gone. A test should tap the button by its "more info" description and check that the menu opens. It should also check that the feeds item appears only when the list is not empty.